The Shunde progress test submits its stopped 3004 application with an empty form body. That does not look like a real applicant's submission. The test should submit the application with the fields a real applicant would fill, here a certificate number and company name, so it checks a realistic case.

Right now aStoppedShundeApplicationShowsOnlyTheReasonAndMayStartAgain calls apply for PolicyArea.SD with policy type 3004, using NEW_NEW_POLICY_APPLY_SD and SD_APPLY_RECORD, and passes a bare new JSONObject as the form. The stop review and the progress page then run against a record that has no fields at all. The same cleanup is happening in ApplyRecordsTest, where applySd now takes field names and passes filled(fields). So here I use the shared filled helper from FormSteps with "certificateNo" and "companyName" rather than building a JSONObject by hand. That keeps the tests consistent, and if the required fields change, only the test's field list needs to change.

I should check that filled returns a JSONObject apply accepts, and that these two names are probably the fields 3004 expects. The assertions stay the same: the stopped record shows only its reason and offers a fresh start. If nothing else in the file still needs it, the JSONObject import may become unused.